The area picker sometimes opens on the wrong entries. The default positions are static and keep the last matched values between calls, so when a later call's city or area is not found, the picker shows whatever was matched the previous time. Each opening should start fresh and fall back to the first entry when there is no match.

Right now def1, def2 and def3 are static ints that start at 0 only once, when the class loads. openAreaPick sets them only when the loop over provinces, cities and areas finds a match. The comment even says def3 keeps its previous value when no area name matches. So after one call that matches, say, a deep province and area, a later call with an unknown city, or with an area that is missing from a matched city, reuses the old indices. Those indices may not even fit the current lists, and at best they point to an unrelated place. I could turn the fields into locals, but they are probably read by the picker setup elsewhere in the class, so that needs a check first. The smaller fix is to reset all three to 0 at the start of openAreaPick, right after the JSON is parsed and before the loop.

I also need to update both comments to match the new behaviour. A test should call openAreaPick once with a valid province, city and area. It should then call it again with an unknown city, and again with a known city but an unknown area. After those calls it should check that def1 and def2, or def3, come back as 0 and do not carry over from the first call.